The probe test in GroupTrKeyExchangeTest reads Alice's reply type with take() and then calls take() again to deliver it to Bob. That second take() probably yields nothing, so Bob never receives Alice's binding. The final "not probed again" check can then pass for the wrong reason. The test should deliver each reply to its recipient and check the message types as they arrive.

Today the test uses a local helper, types, which decodes each message body with clientHelper().toList and reads element 0. It calls alice.take() inside types(alice, ...), which drains Alice's outbox. The first type-57 reply is never passed to Bob. After the day advances, the second reply is again drained by types, and the following bob.receive(alice.take()) most likely gets an empty list. So the comment "Bob has Alice's binding now" is probably false. When Bob's contact client version moves to 14 and bob.take() is asserted empty, the test is not really showing that Bob skips a bound contact.

The device's receive method probably already returns the types of the messages it processes. I plan to assert on that return value and drop the types helper. Asserting on alice.receive(probe) confirms she got a 58 probe. Asserting on bob.receive(alice.take()) confirms each 57 reply actually reaches Bob. The middle step, where Alice gets the probe again and sends nothing, stays as it is. The trailing comment needs rewording to match what the final assertion now checks. The test should pin down both 57 deliveries, and the empty bob.take() after the bump to 14, which now holds only because Bob really has Alice's binding.